The generated GraphQL response adapters under com.garvatro.graphql.generated, such as the fragment adapter for FullAmountView, still reach built-in scalar adapters through the Adapters holder object and required-field checks through Assertions. The Apollo runtime API we build against exposes these as top-level declarations in com.apollographql.apollo.api. The generated sources should use that form consistently, so they compile cleanly against the current runtime and match the other generated adapters. The JSON read and write behaviour must stay the same: field order, required-field failures and emitted keys.

This adapter reads a FullAmountView by looping over reader.selectName(RESPONSE_NAMES). Index 0 reads amount as an Int, 1 reads currency as a String, 2 reads currencySymbol as a String, and any other index breaks the loop. If a field never arrived, its local is still null and the constructor call throws through Assertions.missingField. toJson writes the three names in the same order using Adapters.IntAdapter and Adapters.StringAdapter. The logic is fine. What needs changing is how it refers to the runtime, since the holder-object style no longer matches the rest of the generated code.

I'm switching to direct imports of IntAdapter, StringAdapter and missingField from com.apollographql.apollo.api and dropping the Adapters and Assertions imports. One option is to keep the holder objects and add aliases, but the sibling adapters (FullCustomNoticeView, FullStoreAddressView) and the new input adapters all move to plain top-level imports. Doing the same here keeps every generated file in one style. The comment that names Assertions.missingField should name missingField instead, so it still describes the code.

Behaviour should not change. The same adapters decode the same JSON types, the selectName indices and the break on any index other than 0 to 2 stay as they are, and missingField is still called with the reader and the field name as the fallback for each required field. Null handling stays identical. There are no nullable fields in this fragment, so I don't need NullableStringAdapter here, although the address adapter does. I should check that no other code in this package still refers to Adapters or Assertions. If any does, the removed imports would leave unresolved references.

A test should round-trip a FullAmountView through toJson and fromJson and check that amount, currency and currencySymbol come back unchanged and are written in that key order. It should also feed an object that lacks one of the three fields and confirm the read still fails with the missing-field error naming that field. A compile of the whole generated module would confirm the imports resolve.